The application class does not build against the project's current dependencies. Its base class, the crash-reporting setup, the date-time library setup and the leak-detection setup all go through short, unclear package and class names that no longer resolve. The two API client classes are also imported from packages that have moved. On top of that, the activity lifecycle callbacks declare nullable parameters that no longer match the framework interface. The app should compile, start up and initialise the same libraries in the same order as before, with no change to its runtime behaviour.

Right now `onCreate` calls super, then `initDebugState`, `initLibraries` and `initCrashlytics`, then a one-line call `com.c.a.a_2.a(this)`, and finally the main-process-only setup. The class extends `b_2` from `androidx.i`. Crashlytics is started through `c_2.a(this, crashlyticsKit)` from `a.a.a.a`, and the leak detector is guarded and installed through `com.e.a.a_2.a(...)`, which has two overloads. None of these names mean anything on their own, and they do not match the libraries the project now depends on. What each call does is still clear from context. The class is a multidex application base. The Crashlytics kit is passed to the Fabric initialiser. The single-argument call right after it initialises the ThreeTen backport. The paired call is LeakCanary's "skip if this is the analyzer process, otherwise install" check. I map each one to its real API: `MultiDexApplication`, `Fabric.with`, `AndroidThreeTen.init`, and `LeakCanary.isInAnalyzerProcess` / `LeakCanary.install`. The order of the calls stays the same.

The two API client imports are a separate problem. `Client` and `NetApi` used to come from `api` and `api.net`. The network client now lives at `com.veltadex.juvenile.network.ApiClient`, and it has the static `verboseFlag` and `loggingEnabled` flags that `initDebugState` clears. The other client probably lives at `com.veltadex.juvenile.client.ApiClient`, and its flags are `enabled` and `debugLog` rather than `enable` and `isDebugLog`. I still need to check that class to confirm those names. Both classes are called `ApiClient`, so I import them under the aliases `Client` and `NetApi`. The alternative is fully qualifying one of them at every use. Aliasing keeps `initDebugState` readable, and the only edits there are the two field renames. All four flags are still set to false.

The lifecycle callbacks have to match `Application.ActivityLifecycleCallbacks`, where the activity is non-null, the saved-state bundle in `onActivityCreated` is nullable, and `outState` in `onActivitySaveInstanceState` is non-null. With `Activity?` the overrides no longer override anything, so I change the signatures only and leave the bodies alone. `onActivityStarted` still checks `activity?.intent?.hasExtra("key_message_payload") == false`. With a non-null activity the first safe call is redundant but harmless. The null-intent case still skips the idle restart, so behaviour is the same. The comment there mentions a null activity, which can no longer happen, so I may trim that wording. The counting in `onActivityStopped` and the 600000 ms idle timeout stay exactly as they are.

The other edge case is process handling. Everything before the main-process check runs in every process. That includes the LeakCanary guard, which has to keep returning early in the analyzer process, and the ThreeTen init, which has to keep running before anything in the main process touches dates.

Other files need the same treatment. The network `ApiClient` needs real Retrofit and OkHttp builder calls. `StoryVideoView` needs RxJava's `Completable`, `Disposable` and `Schedulers`, and its `play`/`pause` bodies currently call the wrong player methods. `ExoPlayerImpl` needs real ExoPlayer imports. The build configuration also has to declare the multidex, Fabric, ThreeTen and LeakCanary artifacts. I should confirm that before relying on these imports.

For testing, the first gate is a clean compile. After that, an instrumentation or smoke test should check that the application starts, that Fabric reports Crashlytics as initialised, that date-time calls work right after launch, and that the debug flags on both clients read false. A lifecycle test should drive an activity to stopped and back after the idle timeout and confirm the return to main still happens. It should also confirm the return is skipped when the intent carries `key_message_payload`.